Tests can only wait on an Observable's result through the test helpers. Some cases need to wait until a request's effect shows up on the main thread, such as a view changing state, with no Observable to subscribe to. They need a bounded wait that keeps the main looper running.

Today `await` subscribes with `test()`. It then loops up to 250 times while the observer is not terminated, calling `observer.await(20, TimeUnit.MILLISECONDS)` and then `ShadowLooper.idleMainLooper()` each time. The idling matters because the app posts results to the main thread, and under Robolectric those posts only run when the looper is driven. That polling loop is tied to a TestObserver. A test that watches some other condition, like a button being re-enabled after a request, has nothing to await on.

I'll move the loop into a public `until(BooleanSupplier)` that sleeps 20 ms, idles the main looper, and stops when the condition holds or after 250 rounds. That keeps the five-second cap. `await` becomes `until(observer::isTerminated)`. Sleeping replaces `observer.await`, which only applied to observers. Doing one bounded loop avoids a second copy of the polling. If the condition already holds, the loop never idles the looper. If the limit is reached, `until` returns quietly, so callers must assert afterwards. A test should check that a condition set only by a main-thread post becomes true.